The search screen's view binding class does not line up with the ButterKnife runtime the app ships with. It calls helpers under names that are unclear and that the library does not provide. It also declares that it implements `Unbinder` without ever releasing anything. As a result the screen's bindings cannot be relied on to build or to behave like the other activities' bindings.

The search screen should bind its views and route all seven clickable controls to the activity's single `onClick` handler through the standard library. When the binding is torn down, it should detach those click listeners.

Right now `SearchActivity_ViewBinding` looks up every field through `c_2.c(...)`, `c_2.b(...)` and `c_2.a(...)` from `butterknife.b`. It attaches click handlers as anonymous `butterknife.b.b` subclasses that override a method named `a`. What those names are meant to be is unclear, and they do not match the public shape of the ButterKnife runtime. The class also says it implements `Unbinder` but has no `unbind()` method, so it cannot satisfy that interface. It keeps `ivSearchView`, `tvTabAllView` and the other view references as fields, yet nothing ever uses them to clean up.

The fix is to speak the library's own vocabulary. `Utils.findRequiredViewAsType` covers the plain lookups (`topBar`, `etSearch`, `rvResults`, `llEmpty`, `tvHistoryTitle`, `llHistoryTags`). For the clickable views I use `Utils.findRequiredView` followed by `Utils.castView`, because I need the raw `View` both to store and to attach a listener to. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`, which simply forwards to `target.onClick(clicked)`.

I could have kept custom wrappers or written a hand-rolled `View.OnClickListener`, but that would diverge from how every other `_ViewBinding` class works. The team detail and zombie detail bindings are being moved to the same `Utils` and `DebouncingOnClickListener` imports, so this screen should match them. Using the debouncing listener also keeps the behaviour the binder is expected to have, where a rapid double tap on a tab does not fire twice.

The clickable set needs care. The comment speaks of six views sharing one handler, but the clear-filter button also goes through `onClick`. That makes seven ids to wire: `iv_search`, `tv_tab_all`, `tv_tab_guide`, `tv_tab_plant`, `tv_tab_zombie`, `tv_tab_team` and `btn_clear_filter`. Each one gets its own stored view field so `unbind()` can reach it. In `unbind()` I set each stored view's listener to null and then null the field, so the binding stops holding views and the views stop holding the activity through their listeners. The error strings stay the same, such as "field 'ivSearch' and method 'onClick'", so a missing id in the layout still produces a readable message.

This only works if the activity side agrees. The `@BindView` annotations in `SearchActivity` need their ids filled in. The `@OnClick` on `onClick` needs the same seven ids, and the branches in `onClick` need to match them. The activity also calls the adapter and top bar through unclear short names (`h()`, `u()`, `p0`, `l0`, `W`). Those probably need their readable counterparts, `addLeftBackImageButton`, `setTitle`, `setOnItemClickListener`, `setList` and `getItem`, so the screen compiles against the real libraries. The click handler's adapter parameter type has to become `BaseQuickAdapter` as well. I should still check the remaining binding classes for the same pattern.

A test should inflate the search layout, build the binding, and click each of the seven views. It should assert that the activity's `onClick` receives a view with the matching id. It should then call `unbind()` and assert that clicking those views no longer reaches the activity. A missing required id should fail with the field description in the message, not with a bare cast or null error.